The dashboard quick-start tutorial steps still rely on the old guide binding, with its nested guide/content/cards bindings, which no longer matches the tracker dashboard fragment layout. The tutorial should work against the current dashboard binding and find the same cards (regular challenge, day activity, super regular challenge) in their present places.

ContinueTutorialStepUpdate imports QuickStartGuideBinding from app.binding3. It reaches the "today" character card through guideBinding.contentBinding.cardsBinding.characterBinding and measures its window offsets to draw the cut-out. The tutorial now has to run against the dashboard fragment's own generated binding, FragmentTrackerDashboardBinding. In that binding the same card sits under content.contentDashboardHeader.viewTrackerConnected.viewRegularChallenge. Because of that, the old chain no longer points at the right views.

I import FragmentTrackerDashboardBinding aliased as QuickStartGuideBinding. That keeps the class's function type and the invoke signature unchanged, so only the import and the view lookup change. The neighbouring steps and listeners need the same import and path updates. That covers the daily, weekly and character steps, the scroll update, the click listeners and the app bar listener. Their scroll, toolbar and refresh lookups now use content.coordinator, content.toolbarHeader and content.swipeRefreshLayout. Some call sites also need the plugin's getBinding() and an onEnd argument where they create the animator. A test should check that the highlight rect comes from the regular-challenge card's offsets in the new layout.